The hand-written view binding classes in the agoraeduuikit module do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. They also look up child view ids through R.ViewId, when Android generates those ids under the R.id class. The binding for the announcement view is one of them. These classes should build against the standard AndroidX view binding artifact and the resource ids the module actually generates. Until they do, nothing that inflates these layouts through the bindings can be built or run.

The announcement view binding holds a RelativeLayout root and fourteen children. Its bind method fills a missingId block with a run of lookups. Each one sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the exception that follows reports the first id that is missing. The class implements ViewBinding. Both of those types come from a package named plain viewbinding, and every id is read as R.ViewId.something, for example R.ViewId.announcement_content, R.ViewId.et_notice and R.ViewId.tv_prompt.

Both references are wrong for an Android module. The interface and the helper live in androidx.viewbinding. Generated resource ids for views are nested under R.id. A field like R.ViewId.default_layout does not resolve. As a result the class cannot compile, and neither can anything that depends on it. The other binding classes in the module have the same pattern: the notify message item, show image layout, hands-up popup, right-to-left layout, tab items, loading view and the vote layouts. All of them need the same correction, and probably more classes besides those.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every R.ViewId reference to R.id with the same field name. I am not going to invent a ViewId alias or write local shims for ViewBinding and ViewBindings. That would spread a nonstandard layer through the module just to keep names that were never correct. The body of bind stays as it is: same lookup order, same null checks, same break behaviour. The comment about et_notice being reported before tv_prompt stays accurate.

For edge cases, the field names after R.id have to match the layout XML ids exactly, including odd spellings such as tv_cancle and mixed case such as agora_loading_Img. Those should still be checked against the layouts rather than assumed. The module also has to declare the AndroidX view binding dependency, or have it arrive through the Android Gradle plugin with viewBinding enabled. I still need to check the build file for that. If the plugin's generated bindings are switched on for the same layouts, the hand-written classes could clash with the generated ones by class name. That also needs a look.

A test should inflate fcr_announcement_view, call bind, and assert that each field is the view with the matching R.id. A second case should remove a child and assert that the error names that child's id. With both et_notice and tv_prompt absent, the message should name et_notice. Beyond that, getting the module to compile is the main check.